The one-argument callbacks in the app are spread over several unclear interface names (gt, ValueCallback, AlignmentLines, OneArgFunction), all with the method n. This makes them hard to read and hard to pass to Kotlin code. They should all be plain Kotlin one-argument functions that Kotlin code can call directly.

NavTransition takes the composable receiver and switches on kind to return an enter or exit transition. It does this through an interface named gt with a single method n(Object), and the name says nothing about the role. Other one-argument callbacks use different interfaces for the same shape: ActionLambda2, ComposableBlock, StateChangeHandler and ViewParentGetterRef use gt; DH and FileDownloadCallback's sink use ValueCallback; KeyFactory and the settings onChange/onAdd parameters use AlignmentLines; ModuleOpsReference uses OneArgFunction. Because the names differ, a lambda cannot pass freely between them.

I'm moving NavTransition to kotlin.jvm.functions.Function1 and renaming n to invoke. The body and the checkNotNullParameter call stay as they are. This matches what the navigation host probably expects of a transition lambda. Adding a second interface would only keep the split alive. Every caller that calls .n(...) on these objects still needs a look. Signatures typed as ValueCallback, such as KeyedElement.compose, move to Function1 at the same time. A test should check that each kind still returns the same transition through invoke.